The background tasks that fetch applicant data store the server response in a local called `rootModeltimetable`, a name that has nothing to do with timetables. It misleads anyone reading the fetch code. Give it a neutral name that matches what it holds, consistently across the screens that share this pattern.

In ViewApplicantOfferFragment, doInBackground asks NetworkManager.requestGetDataFromServer for an ApplicantModel using params[0] and the header token, keeps the result in `rootModeltimetable`, and returns it. A null goes to onPostExecute unchanged. The name is unclear and probably comes from copying the snippet between screens. The same name shows up in the quotes fragment, the property offer and quotes activities, the notification fragments, the messages screens and others, so I'll rename it to `rootModel` everywhere in one pass rather than give each screen its own name.

This is a rename only. There is also a branch that assigns null to a value that is already null, and it's tempting to remove it. I'll leave it in place so that behaviour provably stays the same, and clean it up separately. No test should need to change. A compile, plus a check that a null response still reaches onPostExecute, should be enough.